Visibility and toast durations in this upload listener and in similar spots across the app are passed as bare integers like 8, 1 and 0. These are hard to read and easy to get wrong. They should use the named Android framework constants so intent is clear, with behaviour unchanged.

In the upload-finished branch of AddItemListener, the code hides contentFrame with setVisibility(8). It then shows the success or failure message with Toast.makeText(..., 1). A reader has to remember that 8 is GONE and 1 is the long duration. The other files in the same cleanup follow the same pattern: 0 for VISIBLE or LENGTH_SHORT, 8 for GONE. I want to replace these literals with View.GONE and Toast.LENGTH_LONG. These framework constants have the same values, so nothing observable changes. It is purely for readability and to avoid mixing up 0/1 meanings between visibility and duration.

This file doesn't import android.view.View yet, so I need to add that import. Toast is already imported. I'm leaving the message selection logic, the plural string and the showLoading call alone. Since the values are identical, no behavioural test is needed. A build check that the import resolves is enough. The sibling files need the same import where it's missing.